Composition-local wiring in app.core is only partly moved onto the standard Compose runtime types. `cardWithPlayerSession` in `ComposeComponent` still builds its array of provided locals (the player session factory and the logger) with an in-house element type. Meanwhile the shared provider helper and the local-merging code now work with the runtime's provided-value type. The card should provide these two locals through the same standard type so it matches the rest of the module and stays consistent with the shared helper.

`cardWithPlayerSession` creates a two-element `ProvidedLocal[]` from `VideoSurfaceKt.ASPECT_FIT_STYLE.provides(this.playerSessionFactory)` and `VideoSurfaceKt.DEFAULT_STYLE.provides(this.logger)`. It hands that array and the remembered `CardContent` lambda to `ComposeHelpers.provideValues`. Elsewhere in the module, `SessionUtils.mergeLocals` now takes `ProvidedValue[]`, and `PlayerUiUtils` builds `ProvidedValue` arrays for `ComposeHelpers.provideValues`. So this call site is left declaring its array with the old element type, which probably no longer fits the helper.

The fix is small. I change the array's element type to `androidx.compose.runtime.ProvidedValue` and add that import. I keep the two `provides` calls, the lambda key 1237262835, the `$changed` value of 56, and the restart-group handling exactly as they are. I do not add an adapter for the old type, because one conversion point would keep two parallel types alive. I still need to check that `provides` on these `VideoSurfaceKt` locals returns `ProvidedValue`, and look for other leftover `ProvidedLocal` uses. A test should compose the card and confirm that content inside it reads the session factory and the logger from these locals.